The home-screen test for the NFC and QR cards is weak. It grants the camera and vibrate permissions up front, before it taps the QR card. That means it never checks that tapping the QR card without permission asks for it, or that granting the permission then opens the QR hub. It also joins the "no NFC hardware" dialog case and the "NFC present" case in one test, so one failure hides the other. Clicks also go through whether or not the view is on screen. I want each case tested on its own, and I want the permission request covered the way a user meets it.

Right now a single StartFlowTest method builds a home screen without NFC and taps CardNfc. It checks that no activity starts and that the dialog shows and closes through ImgClose. It then turns the NFC feature on, builds a second home screen and checks that CardNfc starts MainActivity. Next it calls grantPermissions for CAMERA and VIBRATE and checks that CardQR starts ActivityQR. Because the grant comes first, the runtime-permission path behind CardQR never runs. The click helper also calls performClick on whatever view the id points to, even one that is hidden.

I will split this into two tests. The first covers only the no-NFC dialog. The second turns NFC on, checks the NFC hub, and then taps CardQR with nothing granted. The next started activity should then have the action "android.content.pm.action.REQUEST_PERMISSIONS". I read the permissions from getLastRequestedPermission instead of hard-coding them again, so the test follows whatever the activity asks for, and the Manifest import is no longer needed. I check that the request code is 1 and grant exactly the requested list. Then I call onRequestPermissionsResult with a zero-filled int array, which counts as granted, and expect ActivityQR to start.

Could the test just grant the permissions and skip the callback? That would only cover the second tap again. Feeding the result back is what shows the activity continues after the grant. I keep a second CardQR tap at the end, now with the permissions held, and it should go straight to ActivityQR. This assumes ActivityFirst uses request code 1 and moves on when the result shows the grant. Those are probably true, but I still need to check the activity.

In click I add an assertTrue that the view isShown before clicking. Every test that goes through click then fails if it taps something the user cannot see. Some existing flows may click views that are not visible yet, so each caller of click needs a look. The other test files in this round, such as NfcPickersTest, NfcWriteTest and the new QrHistoryTest, follow the same user-driven style.